The chat list screen does not build. Its fragment refers to imports, a presenter factory call, layout resources and methods that do not exist in the project under the names it uses. Examples are the misspelled main layout `fragment_chait_list`, adapter layouts that are not there, and a `setItems` call on the popup menu bottom sheet. The fragment should point at the classes, layouts and methods that really exist, so the module compiles and the screen works again. The row order, menu behaviour and navigation to the user picker must stay as they are.

Right now `ChatListFragment` imports `FlowResultSource`, `ItemBinding` and `PresenterFactory` from `common`, and none of them resolve there. The lazy presenter is built with `PresenterFactory.create().create(myPromotionViewListener)`. The fragment layout is `R.layout.fragment_chait_list`, which is a misspelling. The merged adapter inflates `chat_list_empty_state_item`, `chat_list_suggested_people_item`, `pending_dm_requests_carousal` and `business_chat_promotion_view`. So the file cannot compile, and nothing deeper is wrong with it. The neighbouring presenter and chat window fragment have the same kind of stale references, so I am treating this as one cleanup across the chat code, not a logic change.

The fix is to point each reference at what the project actually has. `FlowResultSource` becomes an alias for `io.reactivex.Single`, and `ItemBinding` comes from `me.tatarka.bindingcollectionadapter2`. I use an import alias for `FlowResultSource` so the rest of the file keeps its name. That is also how the presenter file handles its renamed types, so I stay consistent with it. Presenter creation moves to the factory in package `o`, through `getInstance().createChatListPresenter(...)`. That factory probably exposes a specific method per presenter, not a generic `create`, and it still needs a check that this method takes the promotion listener. The layouts become `fragment_chat_list`, `adapter_chat_list_empty_state`, `adapter_chat_list_suggested_people`, `adapter_pending_request_carousal` and `adapter_chat_list_banner`. Each of these must exist and must declare the same binding variables the view models expect.

The presenter exposes `isDMEnabled` as a function, not a property, so `onPrepareOptionsMenu` calls it. The popup menu bottom sheet's public method is `bind(List, ItemBinding)`, not `setItems`. Its comment says bind must be called before the view is created, or the list gets a null adapter. The call site in the fragment runs before the sheet is shown, so ordering is unchanged. The item binding still maps variable 58 to `R.layout.popup_menu_item`.

The user picker branch casts the payload to `Map<String, *>`, because `navigate` probably wants string keys. Type erasure matters here. `as?` still yields null only when the payload is not a `Map` at all, and in that case no navigation happens, as before. A map with non-string keys would pass the cast unchecked and could only fail later. I accept that, since the sender builds this payload. The compiler will warn about the unchecked cast.

The merge order stays as it is: pending requests carousel first, then the promotion banner, then the chats. The empty state and suggested people adapters are still built up front but added only on demand. The comment on that order stays true. I must not reorder the `addAdapter` calls while renaming layouts.

A test should inflate the fragment and confirm it uses the chat list layout and that `rvChatGroups` is found. It should check that the merged adapter presents pending requests, then the banner, then chats. It should check that the info menu item's visibility follows `isDMEnabled()`. It should check that the popup sheet has a non-null adapter after `bind` when it is shown. For event 10, a map payload should lead to `navigate` with the user picker route, and a non-map payload should be ignored.